The channel-pager HomeFragment in com.elbelia.forum.feature.home needs its ViewPager from FragmentHomeBinding, but the binding exposes no pager, so that fragment cannot reach it. The fragment_home layout behind this binding holds no pager, so any lookup must come back empty rather than fail. The binding should expose the pager, null when the layout lacks it, while the existing views are still bound and checked exactly as they are now.

Right now FragmentHomeBinding holds the LinearLayout root plus five required views: compactSelector, composeView, feedtypeSelector, foryou and hotThreadContainer. bind() looks each one up, and if any is missing it breaks out and reports the missing resource name. Otherwise it casts the root to LinearLayout and builds the binding. The channel-pager HomeFragment works with a HomePagerAdapter, and HomePresenter is gaining a channels flow (home channel first, then For You) plus a ViewCallback for that fragment, so the fragment needs a pager to attach the adapter to. This layout has no pager. If I added the pager as another required view with the same check-and-break pattern, every bind of this layout would hit the missing-id error.

So I'll add viewPager as a public field without @NonNull and pass it into the private constructor. In bind() I fill it with an optional rootView.findViewById(R.id.view_pager) only on the success path, so a missing pager gives null and never reaches the error branch. Callers in the fragment will probably need to null-check it. I still need to confirm that R.id.view_pager resolves in this module's resources. A test should bind this layout and check that the five required views are still bound, that viewPager is null, and that nothing throws. A second test should check that a root containing a ViewPager with that id gets it back.